The Tink AEAD provider and the other dependency providers call helpers on the Play Services class DeviceProperties. One call registers the Tink config, and others check that a provided value is not null. These are unrelated concerns, and the name makes both hard to read. The providers should use the proper Tink config registration and the standard Dagger null check, so their intent is clear.

Today TinkAeadProvider.get() calls DeviceProperties.register(TinkConfig.LATEST) before building the keyset through AndroidKeysetManager. After getting the primitive from AeadFactory, it calls DeviceProperties.b(aead, "Cannot return null from a non-@Nullable @Provides method"). A device-properties utility has no business registering crypto configs or doing null checks. The intent is plainly Tink's Config.register and Dagger's Preconditions.checkNotNull with that exact message. I'm switching to those real APIs rather than adding a local wrapper, because the message text already names Dagger's contract. It also lets me drop the Play Services import from this file.

The same DeviceProperties.b pattern appears in every provider: ApiProvider, RetrofitProvider, HttpClientProvider, MoshiProvider, ResourcesProvider, the DAO providers, and the Kotlin SearchManagerProvider. All of them need the same import and call swap. Behavior should stay the same: a null return still throws with the same message. Any leftover DeviceProperties uses elsewhere still need a look. A test should check that a null from a provider throws with that message, and that get() returns a non-null Aead once the config is registered.